VideoActivity is full of raw literals where the Android platform already has named values. Examples are the API-level checks against 19 and 23, the storage permission written as a plain string, and the swing animation repeat count of -1. Anyone reading the code has to know what each number means, and a typo in the permission string would not be caught by the compiler. The same kind of cleanup is being done across the other activities. VideoActivity should read the same way they do, and its behaviour should stay exactly as it is.

Right now VideoActivity works correctly, but it says what it means in numbers. In onCreate it applies FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. It checks whether SDK_INT is at least 23 in two places: before firing ACTION_CHANGE_DEFAULT_DIALER, and before calling checkPermissionsGranted ahead of a download. PERMISSION_CALL holds the string "android.permission.WRITE_EXTERNAL_STORAGE". startSwingAnimation passes -1 to YoYo's repeat so the answer button keeps swinging. The comments next to the version checks already explain "API 19" and "API 23", which tells me the literals need explaining.

I'll replace each literal with the platform name that has the same value. That means Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.M for 23, Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission string, and YoYo.INFINITE for -1. The comparisons stay as greater-or-equal. Because every constant resolves to the same value, the branches take the same paths on every device and the permission check asks for the same permission. This follows the approach being used elsewhere: CallPage moves to KITKAT and named window and UI flags, BasePermissionActivity compares grant results against PERMISSION_GRANTED, and the progress bar reads styleable indices by name. I'm not adding wrapper helpers for the version checks, because that would change structure as well as readability.

The only new import is android.Manifest. I need to make sure it doesn't clash with the app's own generated Manifest class if one is referenced in this file, and that it doesn't resolve to that class by mistake. I should also confirm that the YoYo version in use really exposes INFINITE equal to -1. There is no behaviour to test as new. A quick manual check would confirm three things: the status bar is still translucent, the dialer prompt and permission prompt still appear on API 23 and above, and the swing animation still loops forever.